The homework list code compares commit types against the bare numbers 1 and 2, both in the adapter and in the item click listener. A reader cannot tell which value means a submission homework and which means a read-only one. The checks should use named values so the meaning is clear and stays consistent between the two classes.

Today `HomeworkListAdapter2` checks `getCommitType() == 1` to show commit counts, the unmarking count and the commit button. It checks `== 2` to hide both the button and the unmarking layout. `HomeworkItemClickListener.onClick` repeats the `== 1` test to decide whether to open `TaskDetailView` or go through submitHomework. The numbers only carry meaning through nearby comments, and the same literal is duplicated across classes. Nothing ties them together if the mapping ever changes.

I'll put named int constants, `TYPE_COMMIT` and `TYPE_READ`, on the adapter, since it already owns the list and the listener reaches into it through `adapter.homeworks`. The listener refers to `HomeworkListAdapter2.TYPE_COMMIT`. This is why I prefer adapter constants to an enum: an enum would force changes to whatever type `getCommitType()` returns, which I haven't checked. The constants must keep the values 1 and 2 so behaviour stays identical. The comments get updated to use the names. A quick test should confirm that type 1 items still open `TaskDetailView` and that type 2 items still hide the button.